The AQuery calls across the fragments and adapters are full of redundant `((AQuery) ...)` casts around `aq.id(...)`. These make simple visibility, text and adapter bindings hard to read and maintain. Remove the clutter and keep the behaviour exactly the same.

In bindList, each AQuery call is wrapped in a cast back to AQuery. This covers the visible/gone toggles on pnl_empty_events, list_events and android.R.id.empty, and the adapter-plus-itemClicked chain on the pull-to-refresh ListView. The same pattern shows up in EventAbstractsFragment, AbstractsAdapter and Abstracts2Adapter. The casts are probably redundant because AQuery's chaining methods should already return AQuery. It is worth confirming the library's signatures before dropping them, since a generic return type would be the only reason to need a cast.

I'm choosing to strip the casts in place rather than introduce helper methods. This is a purely mechanical cleanup, and wrapping these one-liners would add indirection without any gain. The empty/non-empty branches, the order of calls and the setOnRefreshListener wiring all stay as they are. No test should change. The check is that the project still compiles and that both the empty and populated lists show the same panels.